The reward popup has fallen out of step with the shared popup and elevated-button components. It still uses their old parameter names, so it no longer matches how other popups such as the unlock-melody one call them. Its "OK" label also uses a different font from the Baloo 2 text used elsewhere. It should use the current component API and match the app's typography, while closing exactly as before.

Today `RewardPopup` passes `onDismiss`, `onPrimaryButtonClick` and `content` to `CustomPopup`. `RewardPopupUI` fills `CustomElevatedButton` through a `title` slot. Every close path sets `openDialogState.value = false`, and the caller watches that to hide the popup. `UnlockMelodyPopup` now calls `CustomPopup` with `onBackgroundTap` and `onPopupDismiss`, and the button's slot is `content`, so this file has to use the same names or it stops building. I map the dismiss callback to `onPopupDismiss` and hand `onBackgroundTap` the same lambda. I pass the `RewardPopupUI` block as `popupContent` and rename the button slot to `content`. All the callbacks do the same thing, so which old callback lands in which new parameter changes no behaviour. The doc comment above still talks about a "primary button" and probably needs a look.

I also switch the OK text from `openSansFamily` to `baloo2Family` and add its import from the fonts package. That matches the new menu and comics widgets, which use `baloo2Family` for their labels. A test should check that a background tap, a dismiss and a press on the in-content OK button each set `openDialogState` to false. It should also check that the OK label still renders centred and white.